Event-bus subscribers compare message types against bare integers such as 4 and 14. Nobody can tell what a check means or which sender it pairs with. Every message type should be referred to by a readable name, with the existing behaviour left unchanged.

In ViewCarCertificateDialogFragment, onReceiveMessage dismisses the dialog when an EventBusMessage arrives whose getType() equals 4. Nothing at that call site explains what 4 means. If a poster somewhere used a different literal, the two would silently fail to match. The same pattern repeats across the app: 14 for a WeChat payment result, and 9/10 for the picture plugin. So I'm giving the types names in a shared holder in the eventbus package, EventBusMessageType, next to EventBusMessage. In this file the literal becomes EventBusMessageType.Hide_Car_Certificate_Fragment. That constant must keep the value 4, or the dismiss stops firing.

I'm keeping getType() as an int comparison rather than switching to an enum. An enum would force changes to EventBusMessage's constructor and to every poster. Named int constants are a drop-in replacement. Every sender of the hide message still needs a look, so it posts the constant instead of 4. A test should post a message with that type and check that the dialog dismisses, and that other types leave it open.